The fes top screen binding declares its included-layout fields with types that don't match the layouts it actually includes. The body, footer, header, left, right and summary includes are typed as unrelated bindings, so the concrete binding can't pass its include slots through cleanly, and callers get the wrong types. The field types and constructor parameters should match the real includes: two about sections, the top fragment header, two identical team-choice ("docchi") panels on the left and right, and the speech-bubble summary. Code using these includes should get correctly typed access.

FesTopBinding2 is the abstract base for the fes top layout. It currently types bodyInclude as AboutBinding2, footerInclude as FesTopFragmentBinding2, headerInclude and leftInclude as FesTopItemBinding, rightInclude as FesTopSectionBinding and summaryInclude as FesTopPanelBinding. The concrete FesTopBinding3 casts its bindings array entries to AboutBinding8, AboutBinding9 and various FesTopFragmentBinding types, which probably don't line up with these parameters. The base declarations no longer describe the layout, and that mismatch is the root of the problem.

I retype the six include fields and the matching constructor parameters together. bodyInclude becomes AboutBinding8, footerInclude becomes AboutBinding9, headerInclude becomes FesTopFragmentBinding, leftInclude and rightInclude both become FesTeamChoiceBinding, and summaryInclude becomes FesTopSpeechBubbleBaseBinding. The three plain views keep their types, and the super call keeps the 10. The Javadoc warning about same-typed neighbours in the constructor is now wrong, because leftInclude and headerInclude no longer share a type. The risky pair is now leftInclude and rightInclude. Swapping those two compiles silently, so I update the comment to name them.

FesTopBinding3 has to change in step. Its super call passes slots 7, 6, 4, 8, 9, 5 with matching casts, with 8 and 9 as the left and right docchi includes. It also refers to headerImage, which the base doesn't declare. It should use subIconImage for the setTag and loadImage calls. AboutBinding5's header type is changing separately, and other subclasses or callers of these fields still need a look. A test should inflate the layout and check that leftInclude and rightInclude are different instances bound to the left and right views, since the types can't catch a swap. It should also check that each include receives the view model.